The login action used by the login form no longer fits the code around it. It still expects the old Entorno type and calls AccountScreens.entrar, while the login form now passes InvoiceViewModel and the account screens expose the login entry point under a different name with different parameter types. The password field's done action and the submit button both build this action, so login has to keep working from either one. They should run the same login step with the same arguments in the same order, and it should read the form's state at the moment of the call.

LoginAction is a function reference object that captures a focus manager, a coroutine scope, four state holders of type x0_2, an Entorno and an integer id. Its a() method switches on id. Case 0 and the default case do the same thing: both call AccountScreens.entrar with the focus manager, the scope, the four states and the entorno, then return m4.y_2.a. LoginFormContent now takes an InvoiceViewModel as vm and passes it into this constructor, so the Entorno parameter no longer lines up with what callers hand over. The account screens call the login routine submitLogin, and that routine probably takes AuthClient, AppScope and runtime.MutableState rather than the raw i1.i_2, i5.v_2 and x0_2 types.

I want to keep the captured fields as they are (i1.i_2, i5.v_2, x0_2). The form content still passes exactly those types, and the done and submit handlers are remembered through composer keys on them. So the only parameter whose type changes is entorno, which becomes InvoiceViewModel in the field, the constructor and both local variables. At the call site I cast the focus manager to AuthClient, the scope to AppScope and each state to MutableState. The other option is to retype every field to the target types, but then the constructor signature changes for LoginFormContent and for anything else that builds this object. The super call with the name "entrar" and its recorded descriptor stays the same. I only reword the comments so they mention submitLogin.

The casts are the weak point. If the object passed as the focus manager is not really an AuthClient at runtime, the cast will fail when the action fires, not when it is built. That needs a check against what the form actually supplies. Argument order matters too: the states go in as first through fourth, and the form builds the action with loading, email, password and error in that order, so that order has to reach submitLogin unchanged. Both branches must change together, or one of the two entry points will break.

PasswordSaveAction already has the same treatment: it takes InvoiceViewModel and calls submitPasswordChange with the same kind of casts. A test should build LoginAction with id 0 and with id 1 and invoke a(). It should confirm that submitLogin gets the captured objects in the recorded order and that a() returns m4.y_2.a. It should also change a state's value after construction and check that submitLogin sees the new value.